When I pick a month of last year in the follow-up record pie statistics, the request does not ask for that year, so the figures are wrong. Year, month, week and day choices in these pickers should be sent exactly as chosen.

In CrmRecordStatisticsPieActivity, the linkage listeners and fetchers parse labels with StringUtils.toInt(label.split("")[0]). Splitting on an empty string breaks the label into single characters, so only the first digit survives. A year like the one the test picks becomes a single digit, and month labels of two digits lose their second digit. The month start time and the year sent in the crm/comment/statistics/curve body are then wrong. Week counts and days-per-month are computed for the wrong year too. ContractStatisticListActivity uses the same pattern, so I fix it there as well.

The test taps the year picker with String.valueOf(lastYear), which suggests the labels are plain digits. So the simple fix is to parse the whole label, with no split and no suffix stripping. I should still check that no controller adds a unit suffix to its labels, because toInt would then probably fail. The test opens the pie from the statistics screen, picks last year and month "2", and checks that the year in the last curve request body equals last year.